The contribution work detail screen's call sites do not match the shared code it depends on. It still reads the contribution count as a bare field on the repository and calls a quote-loading method, with an extra trailing number, that is no longer there. It also passes the user id where a narrower int is now expected. In addition, the contract tip dialog sets a medals flag rather than the flag for a formatted message. The screen should compile against that code and keep its behaviour: count updates, quote-backed confirmation dialogs, the formatted tip text and the tip-state checks.

Right now the activity observes `ContributionRepository.getInstance().countLiveData` directly as a field. It also fetches quotes for three confirmation dialogs through `QuoteRepository.loadQuoteAndShow`, each call ending in a trailing int (4 once, 6 twice). The contract tip dialog sets `builder.showMedals = true` next to a `spannableMessage`, and the tip check passes `UserManager.getUserId()` straight into `androidx.lifecycle.MiscUtils.getListTipState`. Each of these fails to match the APIs the surrounding code exposes now, so the problem is a set of stale call sites, not one logic bug.

The fix at each site is to move to what exists now. The count is read through `getCountLiveData()`, which probably means the field became private or moved behind a getter. Quotes go through `QuoteRepository.load` with the same type, id, flag and callback, and the trailing number is dropped because `load` takes no such parameter. I still need to check that the `DialogShowCallbackA/B/C` classes don't depend on whatever that number used to select. For the dialog, the spannable text only renders properly if the builder's `messageSpannable` flag is on. `showMedals` looks like the wrong switch, so I replace it instead of setting both. I'm not adding shims that restore the old names. The rest of the codebase is being moved to the new shapes too, for example `EditNovelViewModel` is to expose `savedStateHandle` as a field and the episode edit screen is to use its view model's renamed members. Adapting the callers keeps things consistent.

The user id needs care. `getListTipState` now wants an int, and the id is probably a long, so I cast it explicitly. That narrows the value, and a very large id could truncate, so it's worth checking how ids are stored under the tip keys. The neighbouring `PrefsUtil.putInt(UserManager.getUserId() + "CONTRACT_INTRODUCE_TIP", 2)` still builds its key from the full id, and I leave it unchanged.

To test this, I'd check that the count observer still fires through the getter. Each of the three event branches should still fetch a quote and show its dialog with the right title and action text. The contract tip should render its two coloured spans, left-aligned. Setting the list tip state should still update the right preference keys for a typical user id.